LinkifiedTextView crashes on a touch when its text is Spanned but not Spannable, for example an immutable SpannedString. Links in such text should still respond to taps, and the highlight on press should appear only where the text can actually hold a selection.

Right now onTouchEvent checks that the text is Spanned and then casts it straight to Spannable. The comment there notes that the text must also be Spannable for this cast to succeed, and that does not always hold: an immutable SpannedString passes the instanceof check and then throws ClassCastException at the cast. The only thing that truly needs Spannable is Selection.setSelection on ACTION_DOWN. Reading span starts and ends and firing the click both work on plain Spanned text.

So I keep the buffer typed as Spanned. I cast to Spannable only when calling setSelection, and I guard the ACTION_DOWN branch with an instanceof Spannable check. I choose this over rewrapping the text in a SpannableString because building a copy would not change what the view shows. With this guard, ACTION_UP still calls onClick on the first link for any Spanned text, and ACTION_DOWN on non-Spannable text does nothing. The code between the two branches, which maps the touch to an offset and finds the link spans, probably uses only Spanned methods, but I still need to check it. A test should feed a SpannedString that contains a ClickableSpan, then confirm that down followed by up fires onClick without throwing. A second test should confirm that Spannable text still gets its selection set on down.